Stopping a ping test does not stop the Wi-Fi monitoring that starting the test began. The Wi-Fi and signal-strength receivers stay registered after the test ends, so they keep reacting to Wi-Fi changes. They also pile up each time a test is started again. Stopping a test should shut down the same monitoring that starting it set up, so nothing is left listening once the test is over. The ping module also needs to use the broadcast receiver base class from its new location under the util package.

Today the start path builds a local WifiMonitor from this.context and calls StartMonitor on it, then drops the reference. stopPings builds a brand-new WifiMonitor and calls StopMonitor on that. In WifiMonitor, receiver and rssiReceiver are per-instance fields. The fresh instance's StopMonitor therefore acts on receivers that were never registered, while the receivers of the started instance stay registered for good. The cause is simply that nothing ties the stop call to the instance that was started.

I'll hold the monitor in a field, wm, on PingManagerModule. The start path assigns it before calling StartMonitor, and stopPings calls StopMonitor on that same field. I also create one in the constructor from reactContext, so a stop that comes before any start never dereferences null. Whether StopMonitor on a never-started monitor is harmless still needs a look, since unregistering a receiver that was never registered can throw. A second start without a stop between would still replace the field and orphan the earlier monitor, so that path probably wants a look as well. Separately, PoolBroadcastReceiver has become com.garbenex.util.PooledBroadcastReceiver. The import and pingReceiver's base class change accordingly, matching what WifiMonitor now uses.

A test should go through the app's host: get the "PingManager" module, start pings, then stop them. It should then assert that the Wi-Fi receivers registered on start are no longer registered with the application. It should also check that stopping without a prior start does not crash.